The page indicator's listener contract is inconsistent. Each fragment that implements it names the share and mic callbacks differently: shareScreenshot, onPageClicked, onShareClick, toggleTextToSpeech. CourseLearnFragment needs to follow one clearly named indicator listener so that all screens handle share and text-to-speech requests the same way.

Right now CourseLearnFragment implements PageIndicatorView.OnIndicatorEventListener. It overrides shareScreenshot(), which turns on the drawing cache for binding.container to capture the screen, and toggleTextToSpeech(), which reads PrefsUtils.isTtsEnabled() and stores the opposite under "tts.enable". Those names describe what this fragment does, not the event the indicator reports. The other implementers use other names, so the shared interface reads badly. The share callback also can't tell the fragment which page was involved.

I'm moving the fragment to PageIndicatorView.IndicatorEventListener, with onShareRequested(int index) and onMicRequested(). The bodies stay as they are. This fragment ignores index for now because the screenshot always covers the whole container. IntroSlidesFragment and CourseIntroFragment need the same renames, and the quiz indicator's listener probably does too. The method names and the int parameter have to match the interface exactly, or the @Override annotations will fail to compile. A test should check that a mic tap still flips the stored TTS flag and that a share tap still captures the container.